When a load-more request in the CaiYi list fails, either with a null response or a state other than "1", the page counter still moves forward. The next attempt then skips a page of results. A failed load-more should leave the page where it was, so that retrying fetches the same page again. The same problem exists on other paged list screens.

Right now onLoadMore does page += 1 and then calls loadMore(page). The completion callback stops the refresh and load-more spinners and handles a successful response, but it never undoes the increment. The comment even says the page is kept on failure. So after a network error or a bad state, the next scroll asks for page+2 and one page of items never appears. I'll keep incrementing before the request, because loadMore takes the page as an argument. In the onComplete callback I'll decrement CaiYiFragment.this.page when the response is null or its state isn't "1". I use "1".equalsIgnoreCase(response.state) so a null state doesn't throw. I'll also update the comment.

The same pattern is in the other list screens, such as FuHaoFragment, FansActivity, GuanZhuActivity and the MoreXxx activities, so they need the same rollback. An empty but successful page should still advance. A test should fail one load-more, then check that the retry requests the same page number.